On the manage folders screen, both the system folders list and the user folders list show no separator lines between rows, or show the wrong kind of separator. Each vertically stacked list should have a thin horizontal divider between its rows so that adjacent folders are easy to tell apart.

Both mSystemFolders and mUserFolders use a LinearLayoutManager created with only a context, so they scroll vertically. Each one adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant describes the orientation of the list, not the direction of the line. With HORIZONTAL the decoration sets a right-side offset and draws vertical bars at the end of each item. In a vertical list that means no separators between rows, plus a sliver at the right edge. The orientation passed to the decoration has to match the layout manager's, which here is vertical.

The fix is to pass DividerItemDecoration.VERTICAL in both places. I don't want a custom ItemDecoration or divider views inside the row layouts, since the stock decoration already does the job once its orientation is right. The adapters and the restartFolderLoaders call stay as they are. There isn't much to unit test here. A UI or screenshot check should confirm a horizontal line between consecutive rows in each list.